The main activity carries several locals that are assigned and never read. There is a `minuts` minute value in two date-handling blocks, a `Date d` snapshot in both branches of the date-picker max-date logic, a `DecimalFormat` that nothing formats with, and a no-op `getVertexPaint()` call in the custom point renderer. They produce IDE and lint warnings and make readers hunt for a purpose that isn't there. The cleanup should leave behaviour unchanged: same date limits, same labels, same rendering.

In the two date-handling blocks, the code reads day, month, hour, year and also `minuts` from the calendar. As far as the visible logic goes, only the hour matters: the picker's max date depends on `hour>19`. I still need to check the rest of each block to confirm `minuts` isn't used later. In the picker block, both branches set `Date d = cal.getTime()` and then ignore it. The `DecimalFormat df` near the max/min index search also looks unused, though I should search the method to be sure before dropping it. In `renderPoints`, the inner check calls `formatter.getVertexPaint()` and discards the result, so it does nothing.

The fix is simply to delete these. I'm choosing not to rename `minuts` or fold it into the time rule, because the comment describes a "20:20 rule", roughly, and the condition only checks hour. Adding minutes would change behaviour, which is outside this cleanup. For the same reason I'm leaving the odd `cal.add(Calendar.DATE, 0)` else-branch as it is. `getTime()` and `getVertexPaint()` are plain getters, so removing them has no side effects. The `Date` and `DecimalFormat` imports may become unused; I should check whether anything else in the file uses them and drop them if not.

No new behaviour needs tests. A quick manual check should confirm that after 19:59 the picker still allows tomorrow and otherwise caps at today. It should also confirm the chart still draws vertex and label marks only at the maxima and minima.